The semantics block in SemanticsLambda calls GameScreens.describeFraction to give each answer token its accessibility description. That helper is no longer the name the GameScreens code provides, so the call site is out of step and the build breaks. Screen-reader users need the "out of" description on each token to keep working.

SemanticsLambda has two switch branches, case 0 and default, and both do the same thing. Each checks the receiver, takes result.first as the Fraction token and sets the semantics description from GameScreens.describeFraction(question, token). The helper that builds this label is now reached as GameScreens.outOfLabel. Related call sites are moving the same way, for example fractionString becoming fractionText in ValueLabelContent. So this file just needs its references updated to match. I'm keeping the two branches as they are instead of merging them, because the mode split probably matters to whoever builds this lambda, and only the helper name changes.

Both branches have to change together, or one mode would still fail to compile. The arguments stay the same, question and the token, so outOfLabel should get the same inputs describeFraction did. I still need to confirm its signature takes (question, Fraction). A test should render a question and check that each token's content description matches the outOfLabel text for that question and token, in both modes.